On the first lead registration step, the action observer only reacts to the navigate-to-login event and drops every other event the view model sends, so those events never reach the user. All of the step's events should be handled. In the same area, the gender selection should use the shared domain Gender type rather than a state-nested enum, so it matches what the view model now expects.

In LeadStep1Fragment, the observer started with launchSharedFlowObserver on viewModel.actionChannel matches LeadStep1Event.NavigateToLogin and calls navigateToLogin(). Every other event falls into `else -> Unit`, and the comment above it says so openly. Any other event the view model emits, such as other navigation or dialogs, is lost. I keep the login case inline. I pass the rest to LeadStep1ActionHandler, built with the fragment and invoked with the action, so the other cases live in one place. The alternative is a long `when` in onViewCreated, which would bloat the fragment. I need to check that the handler doesn't also react to NavigateToLogin and that it covers every event subtype. Building a handler per event is cheap, so I don't cache one. I also update the comment to say where the other events go.

The radio button listeners set viewModel.gender to LeadStep1State.Gender.MALE or FEMALE. The view model's gender property probably now uses com.bravenor.domain.model.Gender, so I import that and switch both assignments. A test should emit a non-login event and check that the handler acts on it. It should also check that NavigateToLogin still navigates, and that checking each radio button sets the matching domain Gender.